The feedback screens can't be reached from the app's navigation. The feature registry builds its list of routable features, and it doesn't include feedback, so any navigation to a feedback route has nothing to resolve against. Feedback needs to be registered like the other features (home, settings, help and the rest) so users can open it and send feedback.

FeatureRegistry holds a static `features` list built with CollectionsKt.listOf over singleton Feature instances: HomeNavigationFeature, NotificationsNavFeature, SettingsFeature, JourneyRoutes, VaultFeature, StorageFeature, ContactsFeature, EventsFeature, ProjectsFeature, FollowupsFeature, CalendarFeature, ActivitiesFeature, CoachFeature, MentorsFeatureModule and HelpFeature. A lazy `featureIndex` sits beside the list, and I expect it is built from this list in the static block. Anything missing from the list never reaches that index. The feedback2 module has a FeedbackRouteProvider singleton that isn't referenced here, and that is why its routes are unreachable.

The fix is to add FeedbackRouteProvider.INSTANCE at the end of the array and add its import. I'm following the pattern the other entries already use rather than wiring feedback routes in some separate place. Putting it last leaves the order of the existing entries unchanged. That matters if the index or anything else depends on position, or if a later entry wins when route keys collide. I still need to check that FeedbackRouteProvider implements Feature and that none of its route keys overlap another feature's, especially HelpFeature's, because the help screens may already link to feedback. A test should assert that `features` contains the feedback provider and that `featureIndex` resolves each feedback route to it. It should also confirm the lookups for existing features still resolve as they did before.